On the add-customer screen, customers with several demand entries run into two problems. If I tap a number in the demand index to go back to an earlier entry, the entry I was editing is not kept, so adding another entry afterwards does not work as expected. If I remove an entry while I am not on the last one, the index row still shows the old count. Separately, creating a customer group whose name contains characters such as "?" or "#" does not work. Switching entries should keep my input, the index should always match the entries, and any group name should be accepted.

In AddCustomerActivity the index-switch handler clamps `which`, then sets `childIndex`, loads `currentRequestChildInfo` and calls `resetChildData`. Its comment says the form being left is not written back, and only `isSetFinish` stores a form. So jumping from the second entry back to the first throws away the second entry's edits. That is probably why adding a third entry afterwards fails: the second entry is not stored as finished. The fix is to call `isSetFinish()` before switching, the same way the add path does. In the removal path, `ll_index.notifyDataSetChanged(false)` only runs inside the branch that decrements `childIndex`. If I remove an entry while `childIndex` does not move, the index view never refreshes. Moving that call outside the branch fixes it for every removal.

The group-name problem is in UriUtil. `addCustGroup` adds `gName` to the path as raw text, so a "?" starts a query and a "#" starts a fragment, and the server gets a cut-off name. `Uri.encode` on the segment is the smallest fix. `addCustomerTrack` has the same pattern with `content`, so I encode that too, and the remark test should use "?" and "#" as well. I could validate or strip names instead, but that would reject names users legitimately type.

For the test in this file I extend the demand flow after the second entry is filled. I tap index 0, then the child at position 2, which is probably the add control, and expect labels "123". Then I go back to the first entry, tap the last child to remove one, and expect "12". That pins both the save-on-switch and the refresh-on-removal behaviour. In the group test I change the name to "海淀 学区房? #2" everywhere: the created row, the duplicate-name toast, and the value returned to `tv_customer_group`. That way the whole round trip through the server has to keep the special characters.